The Actor fields that hold a character's current and maximum health are named `cooldown` and `maxSpeed`. Every reader of the auto-play code, including the bot controller, the hang task, the shared death check and the tests, has to remember that "cooldown <= 0" means dead and that "maxSpeed * count / 100" is a health threshold. Comments repeat the misleading words. The fields and the code and comments that use them should say health plainly, so the low-health potion, the revive check and the skill-47 condition read correctly. Behaviour must not change.

Right now `Actor.cooldown` is compared against zero to decide death, both in `AutoTask.isDead` and at the top of `BotController.update`, which then calls `AutoTask.revive(true)` and returns. It is also compared with `maxSpeed * Actor.count / 100` to gate skill 47 and the low-health item branch. `drawHealthBar` divides by `maxSpeed`, and `applyHit` subtracts damage from `cooldown`. Together these make it clear the two fields are current and maximum hp, and the names just hide that. The class comment even says matches 17 and 16 are used when "cooldown" runs low.

The fix is a plain rename to `hp` and `maxHp` across every reference, with comments reworded to match. I could add accessor methods or a wrapper, but the fields are public and read directly across many classes and tests. A straight rename keeps the arithmetic identical and is easiest to verify. I'll leave `resetCooldown`, which `applyHit` copies into hp when `isPlayer` is off. I'll only adjust the comment that mentions it, since I'm not yet sure that field is purely health. It still needs a look before renaming it too.

Everything that touches these fields has to move together or it won't compile. That includes HangTask's revive and heal conditions, the fall-off-map resets in Actor, the health bar, `applyHit`, `AutoTask.isDead`, and ArenaTest and AutoModeTest, which assert `hp < maxHp` after a strike. The existing tests should keep passing unchanged in meaning. That pins down that damage still lowers the same value.